The ad adapters each build their load and show timeout guards through a different SafeAdLoader factory name (createForLoad/createForShow, createRetryLoader, createShower, appOpenLoader, appOpenShower, createLoader). This makes the code hard to follow. Every adapter should use one consistent pair of factory names for load and show timeouts.

In UnityInterstitialAd, safeAdLoader comes from SafeAdLoader.createForLoad and safeAdShower from SafeAdLoader.createForShow. Each gets a TimeoutCallback that reports a TIMEOUT failure to unityAdsLoadListener or unityAdsShowListener, using placementId and the timeout message. The Pangle and LiftOff adapters do the same job through differently named factories. So there is no single name to look for when I want to know how a load or show timeout is wired. I am moving everything onto forLoad and forShow. The callbacks stay exactly as they are, including the fact that the listener fields are read only when the timeout fires. That way the Unity timeout behaviour does not change.

These are renames, so every caller of the old factory names has to move in the same step, or the build breaks. The Pangle and LiftOff adapters are being updated alongside this. I still need to check the remaining adapters, and whether the old factories differed in behaviour, for example the one called createRetryLoader. A test should confirm that a load timeout still yields onUnityAdsFailedToLoad with TIMEOUT, and that a show timeout still yields onUnityAdsShowFailure with TIMEOUT.